When a vertex has more than one outgoing edge, the road-extension step does not extend a road independently by each edge. Extensions leak into each other and into the stored road. Every road should be extended by every matching edge from its original vertex list, without revisiting vertices, so sums and results are correct.

Just before the loop over val_L0, arrRoad is bound directly to li._2._1, so it is the same list object held in the tuple, not a copy. The guard checks li._2._1 for emptiness and for already containing the edge's target, while the body works through arrRoad. If anything later in the loop body changes arrRoad in place, that change also rewrites the tuple's road. The next edge, such as B→D after B→C, would then see a polluted road. This probably explains the wrong or missing extensions. The rest of the loop body still needs a look to confirm what touches arrRoad.

I will make arrRoad a fresh copy of li._2._1 and run the guard against that copy, so the vertex list has one source of truth per tuple. arrTMP already copies arrRoad and can stay. A test should cover a vertex with two outgoing edges (A→B→D must appear), a cycle C→A that never yields a road like [A, B, C, A…], and the printed sums. Empty input should fail without printing a Result.